Screens built on the shared base activity have no common way to flash a brief message to the user. Callers, including ones running off the main thread, need a simple short on-screen notice over the current content, without crashing or each hand-rolling their own UI-thread handling.

BaseActivity already gathers helpers that every screen shares, such as the dialog helpers and the review-flow launch through ActionBarHelper, but it has no helper for a transient message. Presenters and their callbacks probably report results from background threads, so any message helper has to post itself to the UI thread instead of assuming it already runs there. I want one public method on the base class that takes a string and shows a short Material Snackbar. It wraps the work in runOnUiThread so any thread can call it, and it anchors to android.R.id.content so it works on every subclass without knowing that screen's layout.

I am choosing a Snackbar over a Toast so the message stays tied to the screen. The anchor is only safe once a content view exists. That still needs a look for activities that might call this very early in their lifecycle. Callers that expect the method by this name still need checking. A test should call it from a background thread and check that a short snackbar with the given text appears on the content view.